The printer-outcome assertion in SoftwareSdkTest checks hard-coded error numbers such as 256 and -1. Those numbers mean nothing to a reader and will quietly go stale if the error codes are ever renumbered. The expectations should be written in terms of the named SDK error codes.

The test queues several print jobs and collects one outcome string per job. It then compares the list against literals such as "C error 256", "fast error 256" and "task error -1". Those numbers stand for ErrorCode.ERR_REMOTE_EXP and ErrorCode.ERR_UNKNOWN. Nothing in the test says so, and the assertion ties the test to today's numeric values rather than to what the code means. The other device tests (cards, system, pboc/printer) embed the same kind of literals, so I am switching all of them to named constants together to keep the suite consistent.

I keep the expected strings as they are and only concatenate the constant in place of the number: "C error " + ErrorCode.ERR_REMOTE_EXP. That way the "job error code" format the listener produces stays checked exactly, and only the number's source changes. The "A finish" and "E finish" entries stay as they are. The test must still assert all five outcomes in order and the distinct code for the failed task. I need to import ErrorCode.